The handwriting overlay loses work it shouldn't. Any layout pass clears what the user has drawn and puts the pen width and font size back to their defaults, even when the view's size hasn't changed. Some strokes also get a stray line from the top-left corner. Ink converted into a small text bitmap is shifted vertically, so it can be clipped. Finishing a note with no listener attached crashes the app. The drawing, the chosen settings and the converted glyphs should survive ordinary relayouts and render where they were drawn.

Right now `onMeasure` runs on every measure pass. Each time, it overwrites `mWidth`/`mHeight`, builds a new `Screen` and calls `init()`. `init()` recycles `mBitmap` and creates a fresh one, so any relayout wipes the offscreen drawing. It also calls `setPaintWidth(12)` and `setFontSize(40)` unconditionally, so values the user picked are reset. I'll measure into locals and only reinitialise when there is no bitmap yet or the measured width or height differs from the stored size. Reallocating is still correct on a real size change, and `eraserAll` still goes through `init()` to clear. The doc comment on `init` has to say "when the measured size changes" instead of "every measure pass".

For the defaults, I'd rather not move them into the constructor, because the existing comment notes that density must be read first and both setters scale by it. `init()` already runs after that. So I keep the calls there but guard them with `mPaintWidth == 0` and `mFontSize == 0`. That way only an unset value gets a default, and a clear or resize keeps the user's choice. This relies on the setters storing into those fields, which I should confirm.

The corner line comes from `mPath.quadTo` in `touch_move` and `mPath.lineTo` in `touch_up`. When they run on an empty path, the implicit start point is the origin. The path is probably emptied elsewhere, for example by a reset or the fade-off runnable, while a gesture is still going. Guarding both calls with `moveTo(mX, mY)` when `mPath.isEmpty()` anchors the segment at the last touch point, which costs nothing on the normal path.

In the text-bitmap step, `mTempPath.offset(-bounds.left, -bounds.top * ratio)` mixes coordinate spaces. The offset is applied in path space, before `canvas.scale(ratio, ratio)`, so the top must be subtracted unscaled. The x component already does it that way. Multiplying by `ratio` leaves a vertical shift that `mFontSize * mDensity` rows can clip. Separately, `mOnNoteDrawListener.onNoteDrawEnded(bitmap)` is called with no null check. I'll guard it, and the surrounding `finally` behaviour stays as it is.

Tests should cover these cases:
- Draw, force a second measure at the same size, and check the bitmap instance and its pixels survive.
- Do the same with a different size and check that it reallocates.
- Set a non-default pen width and confirm it survives relayout and `eraserAll`.
- Trigger a move or up on an emptied path and check that no pixels appear near (0,0).
- Render a stroke whose bounds don't start at the top and check the glyph sits inside the text bitmap.
- Finish a note with no listener and check there's no exception.